This dynamic/moment-publishing code imports UploadSucceedInfo from the file package and DataCallBack from the package aa. Both classes now live elsewhere, and shared beans are being collected into one bean package, so these imports no longer resolve and the module fails to build. Point them at the current locations.

This file builds a moment: it uploads files through FileBatchUploadManager and reports results to DynamicView through DataCallBack. It imports UploadSucceedInfo from com.pelridor.xchat_core.file and DataCallBack from the package aa. UploadSucceedInfo now lives in com.pelridor.xchat_core.bean, next to DynamicTopicInfo, with public localUrl and remoteUrl fields. DataCallBack is now an abstract class in app.net.callback with onSuccess(T) and onFail(int code, String error). The old imports point at packages that probably no longer hold these classes, so I change only the two import lines and leave the usage alone.

A typealias or a shim class at the old location would hide the move, but other files are already importing from the bean package, and one canonical path is clearer. If the callback contract changed as part of the move, the overrides here would break. A compile of this module, plus a check that no other aa.DataCallBack importers remain, pins this down.